Many form-plugin tests open registry.json with the same try-with-resources block: an InputStreamReader over Start's class loader resource, with UTF-8, handed to Start.loadRegistry. Each copy pulls in three or four imports, and the copies have drifted in layout. Registry loading for tests should live in one place, so that a later change to how it is loaded is made only once.

Today each test class opens registry.json itself. It gets the stream from Start's class loader, wraps it in a UTF-8 InputStreamReader, and passes it to Start.loadRegistry inside try-with-resources. Most classes do this in a @BeforeAll method. This solution-list test does it at the top of the test method, and IntelligentSchedulePlanTest does it in its run helper. All of these classes already import kd.fi.bcm.formplugin.Fixtures or call it, so I'll give Fixtures a loadRegistry that does exactly what the copies do now. Then each copy becomes one call. A JUnit extension or a shared base class would also work, but the setup sits in different places in each class, so a plain static call is the least disruptive.

Once the block goes, InputStreamReader, Reader, StandardCharsets and Start become unused imports where nothing else needs them. In IntelligentSchedulePlanTest, Start and StandardCharsets stay because run still builds a Start and decodes its output. The new method should keep throws Exception or rethrow, because the callers declare it. No new test is needed. The existing tests passing unchanged is what pins down that loading still works.